Our client-side tests fake a client tick by posting only the end-phase client tick event on the Forge bus. The client level's clock never moves, so any code that reads game time sees a frozen world unless a test sets the time by hand, as the Godfather speech test does. Each test class also keeps its own copy of this helper. I want one shared test-harness way to run a client tick that behaves like the real game, with the client clock moving one tick per tick, used by every client test, so timing-dependent behaviour is tested faithfully.

In this test class a private static tick() posts a new TickEvent.ClientTickEvent with Phase.END straight onto MinecraftForge.EVENT_BUS. releaseKeys uses it after letting go of R. The cast-key test uses it three times while R is held and twice after release, and the menu-key test uses it twice after the clicks. Several other client test classes carry the same one-line helper or inline the same post. Posting the bare event runs the subscribers but skips whatever the game does around a tick, most notably advancing the client level's game time. Code that keys off game time is therefore only tested when a test pushes the clock forward itself.

I would rather not have each test set the game time alongside the event. That is what GodfatherSpeechClientTest's advance does, and it is easy to forget or get off by one. A single TestGame.clientTick() that ticks the client the way the game does gives one place to keep this faithful. Here I drop the private tick(), call TestGame.clientTick() everywhere, and remove the TickEvent import. MinecraftForge stays imported because the class probably still posts InputEvent directly; I should check that. Elsewhere, advance becomes a loop of single client ticks. LostBookReadShowTest's tickAt still sets the time before ticking, but the tick now moves the clock on by one, so its checkpoints shift from 119, 120 and 132 to 118, 119 and 131.

For this class the key handling probably does not read game time, so the expectations should hold as they are: one start packet after three held ticks, ACTION_START as the action, a stop packet after release, and the menu, active and toggle counts after the clicks. The tests should confirm that the shared tick leaves those counts unchanged.